When scheduling a meeting, an alternative host can only be described by e-mail, name, picture and PMI. The host's account ID, which the native side can also supply, has nowhere to go. There is also no way to read a meeting template's settings that reset schedule options: host video on by default, attendee video on by default, and polling. The schedule screen needs both so that it can tell hosts apart reliably and apply a chosen template's defaults. Adding them must not break data that was written without them.

The meeting-info messages in this class are hand-written protobuf-style types. Each has final fields, a `bitField0` that records which fields were set, a `toByteArray` that writes only the set fields through `CodedOutputStream`, and a `parseFrom` that switches on the wire tag and skips anything it does not know. `AlterHost` uses bits 0x1 through 0x10, and its last field is `pmi` as int64 on field 5 (tag 40). No field holds the host's ID, and there is no message for template settings.

For `hostID` I extend `AlterHost` in its existing style. The new field is number 6. Because it is length-delimited, its tag is (6 << 3) | 2 = 50. It gets the next bit, 0x20. In the builder it defaults to "", and `setHostID` rejects null with a `NullPointerException`. That way `getHostID` never returns null and `toByteArray` never writes a null string. The field is written only when its bit is set. Data without field 6 therefore still parses, with an empty ID, and older readers that meet tag 50 pass it to `skipField`. I still need to confirm that field 6 matches the numbering the native side uses for this message.

For the template I add a separate message rather than more fields on an existing one. It has three booleans: `alwaysTurnOnHostVideoByDefault` (field 1, tag 8), `alwaysTurnOnAttendeeVideoByDefault` (field 2, tag 16) and `isEnablePoll` (field 3, tag 24), with bits 0x1, 0x2 and 0x4. It copies the structure of the neighbouring messages: a private constructor from the builder, a static `DEFAULT_INSTANCE`, `newBuilder`, `toByteArray` and `parseFrom`. The lowercase type name `templateSetting` is unusual, and I'm not sure why it was chosen. I keep it because callers probably refer to it by that name, and that needs a check. A booleans-only message needs no null handling.

The edge cases mostly follow from the bit mask. An explicitly set `false` is still written, because presence is tracked by the bit and not by the value. An empty byte array makes `readTag` return 0 at once, and the result is a message with all defaults. Unknown tags are skipped, and parsing stops cleanly if `skipField` returns false. An `IOException` other than `InvalidProtocolBufferException` is wrapped into `InvalidProtocolBufferException`, the same as in the other messages.

Other code has to follow. The schedule screen's alternative-host data probably needs to carry the host ID taken from this proto. The helper that compares host lists does so by lowercased e-mail, ignoring order, and I leave that unchanged here. The PMI helpers in `MeetingUtils` and the new natives in `PTUserSetting` that return serialized meeting info are part of the same work. Where the template bytes come from, and who applies the three defaults to the schedule options, still needs a look on the calling side.

Tests should pin down the following:
- An `AlterHost` with `hostID` set round-trips through `toByteArray` and `parseFrom` and keeps all its other fields.
- Bytes without field 6 parse to an empty `hostID`.
- `setHostID(null)` throws.
- Each template boolean round-trips, including explicit `false`.
- An empty array gives defaults.
- An unknown field between known ones is skipped, and parsing continues past it.